The image-capture stats logger and several other bus listeners in the SDK mark their event handlers with annotations whose meaning is unclear: Sx, Sw and EventHandler, plus a bus type named Sq. The event bus probably does not recognise these, so registered objects may never receive events. Session starts and dismissals, level, stability, focus and capture changes would then go unrecorded in the stats, and the capture constraints would never react. Every handler and producer should be marked the way the Otto event bus expects, so that registration works and events arrive as intended.

Right now the stats logger has thirteen public handler methods. They run from onSessionCreated and onSessionDismissed through the threshold and mode handlers to onCaptureRequested, onImageCaptured, onPageDetectChanged and onFocusChanged. Each one takes a single event object and carries the @Sx annotation from app.ui. The bodies are coherent. They throw KmcRuntimeException on a second create or an unmatched dismiss, compare old and new values, and report to imageCaptureStats. None of that matters if the bus never calls them.

Other files seem to point to Otto as the bus. LogEventSubscriber takes a bus and calls register(this) on it, and DebugPresenter calls _bus.unregister. With Otto, a subscriber is found by reflection on exactly com.squareup.otto.Subscribe, and a producer by com.squareup.otto.Produce. A method marked with any other annotation is invisible to it. So register() probably finds no handlers on this logger, and every event it should log goes past it. The same holds for the constraints, the focus strategies and RotationListener, whose @Sw producer should become @Produce.

The smallest correct fix is to import com.squareup.otto.Subscribe and put it where @Sx now sits. I considered keeping @Sx and teaching the bus to accept it. Java annotations cannot extend one another, so there is no alias. Changing how the bus discovers handlers would mean replacing part of its machinery for no gain. Renaming is mechanical and leaves every method body unchanged. The app.ui.Xp import stays because the file probably still uses it elsewhere. I will check that before assuming it is dead.

Some behaviour changes in practice once the handlers actually fire. The KmcRuntimeException thrown by onSessionCreated and onSessionDismissed will now reach the code that posts those events. Callers that post a create twice, or dismiss without a create, will start failing where they used to pass quietly. I need to check the session lifecycle callers for that. Otto also enforces a thread policy by default. Posts from camera or sensor threads, such as focus moves, rotation and stability, could start failing, so the bus construction and posting threads need a look. Each handler has to stay public with exactly one parameter, and all of these already do.

The rest of the change follows the same pattern. I will convert every other @Sx and the lib.EventHandler and app.Subscribe annotations to @Subscribe, @Sw to @Produce, and the Sq bus type to com.squareup.otto.Bus, as LogEventSubscriber needs. Other files I have not converted yet may still use the old annotations, so I will search the whole project for any leftovers. I also need to confirm that the Otto dependency is declared in the build. The Dagger bindings that provide the bus probably have to produce an Otto Bus as well.

A test should build a real Bus, register the logger with a mocked stats client, and post a SessionCreateEvent to confirm the handler runs. After that, a SessionDismissEvent should call appStatsSessionDismiss. A second create without a dismiss should surface the session-create error through the post, and a dismiss with no active session should surface the dismiss error. One threshold event, such as LevelPitchThresholdEvent, should confirm that the value-change handlers are reached too. A similar registration test for RotationListener should check that its producer supplies an OrientationEvent when a subscriber registers.